Our shared result wrapper is called `Result2`, and the name says nothing about what it is. Readers of the room member, mic member and profile code have to look up what a "Result2" is before they can follow the `Success`/`Failure` handling. I want it to be called `ApiResult` everywhere it is used, including the `UserInfoQuery` interface that the room module hands out and every view model that implements or consumes it. Behaviour must not change: the same success and failure values, including the data-null errors, should reach observers exactly as they do today.

Today `RoomMemberViewModel` imports `platform.Result2` and uses it throughout. Its member and rank-board `LiveData` fields are typed `Result2<List<UserInfo>>`. `getRoomOwnerInfo`, `getUserInfos`, `getRoomMemberInfo`, `delRoomAdmin` and `kickOutRoom` each build a fresh `ObservableLiveData` or `MutableLiveData` of some `Result2<...>`. `addRoomAdmins` branches on `Result2.Success` and `Result2.Failure`, and `getRoomMemberList` branches on `Result2.Success`. Nothing here is broken. The only problem is the name, which tells a reader nothing about the type being the outcome of a remote call.

The type crosses module boundaries. `UserInfoQuery` declares the same signatures, and the view model overrides them with `override`. So the interface and the implementation have to switch in the same step, or the overrides stop matching and nothing compiles. `RoomMicMemberViewModel` and `ProfileViewModel` use the type the same way, in their `LiveData` fields, `when` branches and explicit `Success(...)`/`Failure(...)` construction. Further files use it too. I need to search the whole project for remaining `Result2` imports and qualified references, and check any implementations of `UserInfoQuery` or `UserRepository` beyond the ones I already know about.

I could introduce the new name and leave `Result2` as a type alias so callers migrate gradually. I prefer a full rename done in one pass. An alias would keep two names alive for the same thing, and new code would keep picking up the old one. Because this is a pure rename, the compiler catches every missed site, which makes a single sweep low-risk. The import line, the generic arguments, the constructor calls and the `is` checks all move to `ApiResult`.

The edge cases are the places where code builds a result rather than just passing one through. In `getRoomOwnerInfo`, when `getRoomOwnerUid()` returns null, the view model still emits a `Failure` carrying `CommonDataNullError` and returns without fetching. That has to read `ApiResult.Failure(CommonDataNullError())` with the same error. `addRoomAdmins` maps each uid through `addRoomAdmin`, keeping it on `Success` and dropping it to null on `Failure`. That `when` only stays exhaustive if `ApiResult` keeps the same two subtypes, so the renamed type must not gain or lose a variant. `getRoomMemberList` falls back to an empty list for anything that is not `Success`, and that stays as it is. The comments about each call returning a new `LiveData` still hold, because the construction is untouched apart from the type argument.

The controller methods (`fetchUserInfo`, `getRoomUsers`, `getRoomUser`, `removeRoomAdmin`, `kickOutRoom`, `getRoomMemberList`) return the wrapper that gets pushed into these `LiveData`s. They probably live in other modules and must return `ApiResult` as well, or the `setLiveValue` calls won't type-check. The wrapper's own declaration in the `platform` package also has to be renamed, and I still need to check it.

Since behaviour is meant to be identical, compiling cleanly is the main gate. Beyond that, tests should pin down the observable contract under the new name. `getRoomOwnerInfo` should emit `ApiResult.Failure` with `CommonDataNullError` when there is no owner uid. `addRoomAdmins` should publish only the uids whose add call succeeded. The member list should become empty when the controller fails. `memberApply` should map a success with null data to `Success(false)`. Existing tests that match on `Result2` need updating the same way, so they keep asserting the same values.